When filing a complaint, a user can pick several photos and then delete one before submitting. The complaint should then list only the photos still shown on screen, in the order shown. Our complaint-details test only covers picking photos and submitting. Nothing checks that a deleted photo is left out of the filed complaint. A stale attachment on a complaint is confusing for whoever handles it, so this path needs coverage. If the screen does not already behave this way, it needs to be fixed.

The current test in ComplaintDetailsActivityTest logs in and opens order 4, goods 4. It picks two photos and waits for `uploadedFileNames` to reach each size. It submits and asserts two server uploads and `complain_pic` equal to "complain_1.jpg,complain_2.jpg". It never touches the delete control on an image. So a regression where the activity keeps a removed photo's uploaded name would go unnoticed.

I'll extend the same scenario instead of writing a separate test, because the setup, subject and content checks are identical. After the second photo, I pick a third, "c3.jpg", and wait for three uploaded names. Then I remove the first one by tapping the `text_image_delete` view inside the item at position 0 of `recycler_complaint`. That requires importing the app's `R`. The item may not be laid out yet, so I first wait until the layout manager's `findViewByPosition(0)` is non-null. I delete the first photo rather than the last because that checks that the remaining names keep their order after the others shift. The test name changes to say that only images still shown get filed.

Expectations after submit: the server still saw three uploads, since deleting locally does not undo an upload. `complain_pic` should be "complain_2.jpg,complain_3.jpg". The order and goods ids, subject id 3, content, toast and `complain_state` of 10 stay as before. I still need to check whether the activity already prunes `uploadedFileNames` on delete. If the new assertions fail, the delete handler is where the fix belongs.